A log detail's hash code currently drops to 0 whenever its level is blank, even when it has a real message. The hash should depend only on the message, so details with the same message hash alike in hash-based sets and maps whatever their level.

Right now hashCode returns 0 if either the message or the level is blank. Otherwise it returns the hash of the upper-cased message. So a detail with message "Err" and a blank level hashes to 0, while the same message with a level hashes to "ERR".hashCode(). That contradicts the promise that the level never changes the value. If equals can treat two such details as equal, and I still need to check how it handles level, this also breaks the equals/hashCode contract. Needlessly collapsing every level-less detail onto 0 also piles them into one bucket.

The fix is to keep only the blank-message guard, since a blank message still has nothing to hash. I should keep the case-insensitive hashing and bring the Javadoc in line with it. A test should pin down four things. A blank message still gives 0. The same message with a blank level and with a set level gives equal hashes. "Err" and "ERR" share a hash. The level never shifts the value.